Once the final step of the device setup flow succeeds, the user can rename the sofa or close the flow, but there is no way to go straight on to configuring the sofa's peripherals. They must leave setup and find that screen some other way. On the success screen of the last setup step, add a peripheral-configuration option next to rename. It should appear only when setup has succeeded. It must stay hidden while the device is connecting and on the failure screens, the same as rename, so users are never sent to configure a device that is not ready.

The fourth setup step fragment holds a group of buttons: cancel, rename, close, repair and fail-cancel. Each one reports the user's choice to the hosting activity through sendCallback with a Uri defined in APStepBaseFragment, such as renameUri or repairUri. The fragment has several state branches, and each one sets the visibility of every button and of stateImageView and statusWheel. In the success branch rename and close are visible and repair is hidden. In the in-progress branches and the two failure branches rename is hidden. No button today leads to peripheral configuration.

The simplest fit is to follow the existing pattern exactly. I will add a peripheralUri of the form "apstep://peripheral" next to the other Uris in APStepBaseFragment. The fragment gets a peripheralBtn field, and in view creation it is bound to a layout view with id apstep4_peripheral, with a click listener that sends peripheralUri. The activity already switches on the Uri host ("rename", "repair" and so on). I will add a "peripheral" case there that calls a peripheralConfig() method, which still has to be written in SetupDeviceActivity. I could launch the peripheral screen straight from the fragment, but that would break the rule that fragments only report intent and the activity decides navigation. It would also keep routing out of the existing switch.

The main risk is visibility. Every branch sets each button explicitly, so if I miss a branch the new button could keep its state from an earlier branch. I will set it in all five branches and make it match renameBtn exactly: visible in the success branch, INVISIBLE in both in-progress branches and both failure branches. I use INVISIBLE rather than GONE because every other button does, which keeps the layout from moving. The layout XML also needs the apstep4_peripheral button, or findViewById returns null and the click-listener setup crashes when the view is created. I should check the button's starting visibility in the XML too, in case a state branch does not run before the view is first shown.

A test should build the host activity with this fragment and drive it into each state. It should check that the peripheral button is visible only in the success state and INVISIBLE everywhere else. It should also click the button in the success state and check that the activity receives the "peripheral" Uri and that peripheralConfig starts the expected screen. A test for the rename path can serve as the model, since the two should behave the same.